In the image-saving dialog handlers of TiempoNovedadesFragment and TiempoLocalFragment, the timestamp used to build the saved file name sits in a local called just "d". That hides what the value is. It should have a descriptive name so the file-naming code reads clearly, with saved file names and behaviour left exactly as they are.

Today, both the positive and the negative button listeners in the save dialog set tipoDownloadImage and format the current date with DateFormat as "yyyyMMdd_HHmmss". The result goes into a local named d. That value is joined with "_prediccion.jpg" and passed to saveImageExtPath. The sibling fragment repeats the same pattern with nameWebCam in the file name. The single-letter name is the only problem. A reader has to trace it back to the format call to see that it is the timestamp prefix of the file name.

I'm renaming the local to timeStamp in all four listeners across the two fragments so they stay consistent. Pulling the duplicated formatting into a helper would also work, but that is a bigger structural change than the readability fix calls for. The variable is scoped to each anonymous listener, so it can't collide with any field. Format strings, file-name pieces and saveImageExtPath arguments stay the same. No test needs to change, because the generated file names remain identical.